When a profile save is cancelled while it is re-reading the latest stored profile, the cancellation gets swallowed. The save then carries on with the editor's copy as if nothing happened. Cancellation should stop the save instead, so that abandoned saves don't keep running.

In ProfileSaveAction, the freshest stored profile is fetched inside a runCatching-style chain. The surrounding code suggests a runCatching block whose result is finished off with getOrElse { profile }. That fallback catches every Throwable, including CancellationException. So if the coroutine (probably launched in viewModelScope or a given CoroutineScope) is cancelled during the suspend call, the cancellation is turned into "use the loaded profile" and the diff and write continue. That breaks structured concurrency: the save keeps running after its scope is gone.

The narrowest fix is to rethrow CancellationException inside the getOrElse lambda and keep the profile fallback for real load failures. That preserves the intended "fall back on error" behaviour. The alternative, swapping runCatching for a try/catch over specific exception types, would change which failures fall back, so I'd rather not. A test should cancel the scope while the fresh-profile fetch is suspended and assert that no save is written. A second test should check that an ordinary exception from the fetch still falls back to the editor's profile.